The message list screen shows blank rows. Each message has a title, a content line, a creation time and sometimes an amount, but none of these reach the screen. Rows should show the title, the content, a short time (clock time for today, date otherwise) and the signed amount in yuan when a message carries one.

Today `getView` in `MessageListAdapter` calls `getItem(position)` and throws the result away. It then inflates or reuses the row and returns it without touching the holder's views, so every row stays empty. I keep the `MessageListInfo` from `getItem` and fill `messageState` with the title and `messageTarget` with the content. For `messageTime` I parse `createDate`, a millisecond string, into a long and pass it to `DateUtils.getFormatTime`. That method already gives HH:mm for today and yyyy-MM-dd otherwise, so I use it rather than `timeFormat`, which always prints the full date and time.

The amount lives in `extras`, is in cents and is nullable. A message may have no extras at all, or extras with no amount, as with a notice that only has a cover. In either case I set an empty string so a reused row does not keep an old value. I follow the bill list's sign rule. A negative amount divided by 100.0 already prints its minus sign, and anything else gets a leading "+". A test should cover a null extras, a null amount, negative and positive cents, and a today versus earlier timestamp. A non-numeric `createDate` would throw, so that input probably needs a look too.